Toast calls across the app pass a bare 3 as the toast type, for example for empty complaint input or a denied camera permission. Nobody can tell what 3 means without reading ToastManager, and a typo would go unnoticed. Each call should state its error intent by name, and behaviour should stay the same.

In ChatComplainActivity, two calls to ToastManager.getInstance(...).showToast pass the integer 3 as the type. One fires when complainContent is empty. The other fires when the camera permission request is denied. The same literal turns up in AuthSkillActivity, BaseSubscriber, UploadStatusActivity, RecordVoiceActivity, SearchResultActivity, KaiHeiActivity, LocationUtils and FeedBackActivity. Each of those messages is an error or warning. I'll replace every one with ToastManager.TYPE_ERROR. That constant probably already exists and equals 3, but I need to confirm that in ToastManager, because any other value would change how these toasts look.

I'd rather use the named constant than add an overload like showError. It keeps the existing signature and makes each call site read plainly, and it leaves the messages and control flow as they are. BaseSubscriber is Java, so TYPE_ERROR has to be reachable from both Java and Kotlin. There's little logic to test here. What matters is that TYPE_ERROR's value matches the old literal, so error toasts look the same as before.